In the payment registration validation, the list that collects fields that fail validation is named as though it only holds radio buttons. It actually holds the account-type label's id and the ids of the account number and routing number text fields too. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In validateAndResolveFields, I build an ArrayList<Integer> called invalidRadios and fill it from three checks. When the checked id from accountRadioGroup is neither R.id.register_checking_account nor R.id.register_savings_account, I add R.id.register_account_type_text, which is the label and not a radio. When the trimmed account number is empty, I add accountNumber.getId(). When the trimmed routing number is empty, I add routingNumber.getId(). The list then drives allValid, which is true when the size is zero, and it is passed to setErrorStates only when allValid is false. Only the first entry has anything to do with radios, so the name misleads anyone reading the method or later adding another field check.

I'm renaming the variable to invalidIds, since what it holds in every case is a view id. The change stays local to the method. setErrorStates, the resolve calls and the return value are untouched, and because the variable is local nothing outside the method refers to it. I could have split the list into separate radio and text collections, but setErrorStates takes a single list, so a rename is the least disruptive fix. Behaviour should be identical. Any existing tests on which fields get error states should pass unchanged, and there is no new behaviour to pin down.